The terms-and-conditions screen doesn't build cleanly against the current base activity: it still pulls its view binding through a local `getBinding()` call in each lifecycle method. Its button click handling is also moving into a separate listener class that needs to read the screen's update flag and presenter. The screen should compile and behave as before on both accept and decline.

Right now `TermsAndConditionsActivity` declares `val binding = getBinding()` at the top of `initView`, `onResume` and `setupView`, and keeps `isUpdate` and `presenter` private. The sibling `UnconsentPdpaActivity` is getting the same treatment: it drops local `getBinding()` calls and uses `progress` and `mActivity` as properties. So the base class probably exposes `binding` directly now. I'll delete the local declarations and let each `binding.` reference resolve to the inherited property. The call sites can stay as they are.

`setupView` already wires `btnCancel` and `btnAccept` to `TermsButtonListener(this, 0/1)`. That listener lives outside the activity and reads `activity.isUpdate`, `activity.presenter` and `activity.progress`. That's why `isUpdate` and `presenter` become `internal` rather than private. Making them public would be wider than needed, and a nested class would undo the split.

The behaviour to pin down in a test is the listener's: when `isUpdate` is true, decline shows the unconsent dialog and accept shows progress and calls `callApiUpdateTermsAndConditions`. Otherwise decline just finishes, and accept sets `RESULT_OK` and finishes. The register label in `onResume` when `type` is empty should remain.